The network callbacks in the withdraw screen name their response parameter with a single letter, `s`, and the same vague naming shows up across other activities. The payload parameter should have a name that says what it holds, so these handlers read clearly and consistently with the rest of the codebase.

In this activity, two request chains subscribe with a SimpleObserver<String>. Each onSuccess takes the raw reply as `s` and parses it with new JSONObject(s), then branches on the "code" field and reads "data". The name `s` says nothing, and sibling screens use other throwaway names like `t`. That makes the handlers harder to scan when checking what is being parsed.

I'm renaming the parameter to `response` in both callbacks and updating the JSONObject construction to match. That is the only use of it inside each try block. Behaviour is unchanged: same parsing, same code check, same toast from data's "msg". I'm not pulling the parsing into a shared helper even though the pattern repeats. The goal here is readability without touching control flow, and the other activities get the same rename in step. No new test is needed; existing flows should behave identically, and a compile check covers it.